Every model proxy in this class, and its sibling Realm proxies, stores the per-thread object context in a nested BaseRealm type called only `d`. That name says nothing about what it holds: the realm, row, column info and construction flags that a proxy reads while it is being built. Reading or reviewing proxy code is harder because of it. The nested type should have a descriptive name, and every proxy that reads the context should use it. Runtime behaviour should not change.

Today each proxy takes `io.realm.BaseRealm.k.get()` and mostly casts it to `BaseRealm.d`. In `newInstanceFromRow`, the proxy calls `g(...)` with the realm, row, column info, `false` and an empty list, then constructs the proxy and clears the context with `a()`. The constructor-time setup reads `c()` for column info and `e()` for the realm. The logic is fine. The problem is that `d` is an unclear name for what is really the realm-object construction context, and the comments around many of these call sites have to explain it.

I'll rename the nested type to `RealmObjectContext`. I'll keep the field `k` and the methods `g`, `c`, `e` and `a` as they are so the change stays a pure type rename. Java has no type alias. A subclass or wrapper named `RealmObjectContext` would not work, because the object stored in `k` would still be a `d` and the casts would fail. So the declaration in BaseRealm and every reference have to change in one step. In this file that means the constructor-time setup, the `copy` path that reads the context before checking the cache, and `newInstanceFromRow`.

Other proxies need the same edit. Customer, Litigation, OpenAppTime and Atm all use the cast form. Registration assigns `BaseRealm.k.get()` without a cast, so `k` is probably already typed to the nested class there. I still need to check BaseRealm itself and any other callers for leftover `BaseRealm.d` references. The main check is that the project compiles. A test should then confirm that a proxy built through `newInstanceFromRow` still gets its column info and realm from the context, which shows the behaviour is unchanged.